When node details cannot be fetched for several cluster nodes, each node's error message can come out wrong. The text is attached to the single shared ERROR status, so one node's failure text can replace another's, and the cluster view may show the wrong reason next to a node. Each failed node should report its own message, naming that node and its own cause.

In the catch blocks for CredentialBankException and ZapiExecutionException, the code calls StorageSystemStatus.ERROR.withErrorMessage(...) with the localized CFT_NODE_DETAILS_FAILED text. ClusterBO later reads that text back through getNodeStatusEnum().getSystemStatusToString(). ERROR is one shared constant, so the message probably lives on that single instance. The last writer wins, and the text is shared by every node in ERROR and by anything else that reads ERROR. That includes concurrent requests. I could try to make withErrorMessage return a fresh object, but that fights the design of a shared status constant. It would also break ClusterBO's identity check `StorageSystemStatus.ERROR == ...`. Keeping the plain ERROR status and holding the text on OnTapCModeNodeInfo in a new errorMessage field with a getter and setter keeps per-node state on the per-node object.

ClusterBO then has to use cModeNodeInfo.getErrorMessage() for setStatusErrorMessage. One edge case: nodeStatusEnum defaults to ERROR, so a node that never reaches either catch block while still in ERROR gets a null message. Other callers of withErrorMessage or getSystemStatusToString on ERROR still need a look. A test should fail two nodes with different exception messages and check that each ClusterNodeInfo carries its own node name and cause.